The social feed ignores the app's theme. Its list shows no themed background, and its rows' title, time, message and caption texts keep default colours. Other lists in the app follow the style's colours, so the social screen looks out of place. It should use the configured style colours too.

In SocialFragment, bindViewModel only passes the feature, items, lifecycle owner and listener to socialList through setSocialItems. The layout binds no variables, so no data-binding expression can supply the background. The style's primaryBackgroundColor is never applied, and the list keeps whatever colour the layout gives it. I could add a style variable to the layout and bind it there. But this fragment already sets everything on the list by hand, so setting the colour in code with the existing setBackgroundColorHex extension is the smaller, consistent fix. It has to happen in bindViewModel, before or beside the items.

The rows need the same treatment. SocialItemRowBinding should read the post's style and apply the list title, detail and description text colours to its texts. It must skip this when the post or its style is null. A test should check that the list background matches vm.style.primaryBackgroundColor. It should also check that a row bound to a styled post shows those text colours, and that a row bound to a null post does not crash.